The chat PollObject model still maps its JSON keys with the JsonField annotation, while the other models are moving to Gson. PollObject should deserialize through Gson with the same key mapping, so polls keep parsing once the old JSON library is gone.

PollObject maps each field with JsonField(value = ...): "id", "options", "vote_result", "total_vote_count", "question", "user_id" (read into createdBy) and "parent_id". The models around it (ConversationObject, Notification, the common Object, the response wrappers) are switching to Gson's SerializedName. If PollObject keeps the unnamed JsonField import, it will either stop compiling once that library is dropped, or Gson will fall back to Java field names. With the fallback, "user_id" no longer reaches createdBy and "options" no longer reaches pollOptions.

I'll swap each annotation for SerializedName with the same key string and replace the import, leaving field names, types and getters as they are. PollOption inside pollOptions probably needs the same treatment; I still need to check it. A test should deserialize a sample poll JSON with Gson and assert that createdBy takes "user_id", that pollOptions and voteResult fill from "options" and "vote_result", and that totalVoteCount parses as an int.